The generated view binding classes in the databinding package look up child views through a project helper in the views package, `ViewFinder`, instead of the AndroidX view binding runtime. Some classes call `ViewFinder.find`, others `ViewFinder.findChildViewById`, and both take the id first and the root second. The binding classes should rely on the standard AndroidX lookup so they behave like ordinary view binding output and stop depending on that custom helper. The missing-view checks and error handling should stay as they are.

Today each binding's bind method takes a root view. Inside a labelled `missingId` block it sets `id` to a resource from `AppResources.id`, resolves the child with `ViewFinder.find(id, rootView)`, casts it to the expected widget type and breaks out of the block if the result is null. Other binding classes use `ViewFinder.findChildViewById(id, rootView)` for the same job. Either way every binding depends on the `views.ViewFinder` import, and the two method names suggest the helper has drifted. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what standard view binding uses. I'll switch to that rather than rename or tidy the custom helper.

The change is mechanical but easy to get wrong. The argument order flips from `(id, rootView)` to `(rootView, id)`. Both parameters are an int and a View, so a missed swap fails to compile rather than misbehaving quietly. In each file I drop `import views.ViewFinder;` and add `import androidx.viewbinding.ViewBindings;`. Some classes, such as `RawMainListBinding` and `ScreenVideoPreviewBinding`, don't import `androidx.viewbinding.ViewBinding`, so the new import goes in on its own there. I keep the casts, the null checks, the `break missingId` flow and the direct cast of `rootView` for the root field exactly as they are.

Other binding classes need the same treatment. Afterwards I should search for any remaining `ViewFinder` references and decide whether the helper can go. The project probably needs the viewbinding artifact available, which still needs a look. A test should inflate a layout, bind it and check each field is non-null. It should also bind a root that lacks one id and check that the error names that id.